The line-data interfaces used by the to-work and off-work tabs have methods named getLines and getReturnLines. Those names do not say which direction each returns, and "return" is easy to misread. I want names that state the direction plainly, so callers stop picking the wrong list.

Both fragments declare a nested interface with getLines and getReturnLines. The host activity returns offWorkLines from getLines and toWorkLines from getReturnLines. Fragment_offwork shows getLines and, for a round trip, forwards element 0 of getReturnLines as stations. Fragment_towork does the reverse. Nothing in the names ties "lines" to off-work or "return" to to-work, so a reader has to trace the activity to learn which is which. I rename them getOffWorkLines and getToWorkLines, matching the activity's static fields.

This is a pure rename, so behaviour stays the same. Each call site maps one-to-one, and both tabs still use only element 0 and fail on an empty list as before. Both interfaces, their call sites, the activity's overrides and the comments that mention the old names all have to change together. Any other implementer probably needs a look too. A test should pin down that each tab gets the right static list and that round-trip booking forwards the opposite direction's stations.